Our Robolectric tests keep picking up small view and data helpers from whichever feature's support class happens to have them. The help center and help article tests read text through the notifications test support even though they have nothing to do with notifications. Other suites copy the same partner seed JSON or write their own boilerplate to run database calls off the main thread. Shared helpers like reading a view's text, reading a Firebase value and running work off the main thread should be available in one common place. That way each feature's tests depend only on what they actually use, and duplicated fixtures stop drifting apart.

Right now HelpCenterTest reads every label through NotificationsSupport.text: the intro, the suggestion heading, article titles in the suggested and filtered lists, and category titles. HelpArticleTest, ContactTest and NotificationListTest do the same. PushNotificationTest and NotificationListTest read stored data through NotificationsSupport.firebaseValue. SyncServicePlatesTest goes through SyncFixtures.offMain, and because that helper returns nothing, it has to collect results in an ArrayList or an AtomicReference. HomeSupport spells out its own copy of the partner user JSON.

The fix is to move these generic helpers into TestSupport, which the help and notification list suites already use for waitFor and row. The help and sync tests then have no reason to reach into a notifications-specific class. I could instead leave text in NotificationsSupport and have the help tests keep importing it, but that keeps an odd coupling: a change to notifications fixtures could break help tests. Duplicating the helper per feature is worse, because the seed JSON in HomeSupport already shows how such copies pile up. So TestSupport gains text, firebase, an offMain that returns the callable's value, and a USERS fragment that HomeSupport wraps in braces to build its SEED.

offMain has to keep working for void bodies, such as the insert in SyncServicePlatesTest and the bare assertEquals inside a lambda, and also for value-returning ones. It probably needs two overloads, or a single generic version that the runnable form delegates to. Assertion failures thrown on the background thread must still reach the test, or a wrong colour value would pass silently. NotificationsSupport keeps EMAIL, follow, shows and signIn, since those really are notification-specific. Its text and firebaseValue can probably go once no caller remains, and SyncFixtures.offMain likewise, but the remaining users still need a check.

These are test-only changes, so no test targets them directly. The existing suites are the check: the same strings and values, such as "Olá, Oficina Modelo! Como podemos ajudar?", the article titles, the stored status false, and the two cars, must still assert equal. The home sign-in must still work with the seed built from USERS.